The SDK's shared constants fall short of what the group-class, study-room and hand-writing-board features need. A cloud recording cannot be reported as paused. A visitor has no user type. The study-room mode enum is empty, so rooms cannot say whether they are in discussion, self-study or tutoring, or whether they show a gallery of everyone's video. There are also no common values for a writing board's connection state and link type, a camera's or microphone's state, volume levels, aspect ratio, media source, the small-class template, or whiteboard edit mode. UI and core code need one shared vocabulary for all of these.

Today LPConstants gives CloudRecordStatus only Stopped(0) and Recording(1), and LPUserType only Student, Teacher and Assistant with codes 0 to 2. StudyRoomMode is declared but has no values. Code that is on its way depends on more. The writing-board wrapper reads the board's connect type and reports a connecting status. The UI helpers compare user types. The wrapper does not compile against the constants as they stand. I extend the existing enums by appending, Paused(2) and Visitor(3). Appending keeps every existing integer code unchanged, so anything that maps server codes through these enums keeps working.

StudyRoomMode gets Discuss, SelfStudy and Tutor. The question of layout is whether the room shows everyone's video as a gallery. I answer it once, in isGalleryLayout, which is true for every mode except Tutor. That spares callers from repeating the comparison, and a future mode defaults to gallery unless it is tutoring. The new enums (SmallClassTemplateType, ZXYBConnectStatus, ZXYBConnectType, MediaState, VolumeLevel, LPAspectRatio, MediaSourceType, PPTEditMode) carry no codes. They are in-process states, not wire values, so ordinals are not meant to be persisted. I group them under a group-class comment and give the less obvious ones short docs.

Callers that switch over LPUserType or CloudRecordStatus probably need a look so they handle Visitor and Paused and do not fall into a student or stopped default. Tests should pin down getType and getStatus for the new members, 3 and 2, plus unchanged codes for the old ones. They should also check that isGalleryLayout is false only for Tutor.